When the games list response is malformed, the games parser returns either null on a first call or a half-filled model that still claims success. Callers cannot tell a failed parse apart from a real result. A parse failure should always come back as an unsuccessful model with no lists.

Right now the parse method catches JSONException, prints the stack trace and returns getGamesListModel as it stands. If the exception comes before the field is assigned, that is null, and callers probably dereference it. If a required key is missing partway through, the field already holds a model marked successful but without its lists, so the failure is hidden. The doc comment records this awkward contract. I also considered nulling the field or trying to undo the partial success flag. Building a fresh GetGamesListModel in the catch block and calling setSuccess(false) is simpler. It gives one predictable result and drops any partial state.

The comment needs rewording to describe the new contract. The note about NumberFormatException for a non-numeric game_id still holds, because that exception is not caught here. Tests should feed invalid JSON, and also JSON that is missing a key after success has been set. Both should give a non-null model with success false and no lists.